The interactor that handles the "go to filtered" click depends on an unclear type from an internal Google Play services package instead of the trending repository. It should depend on the trending repository, like the other trending interactors, so it is understandable and can be wired and tested properly.

Right now `DefaultTrendingGoToFilteredClickedInteractor` takes `repo: zzbv`, imported from `com.google.android.gms.internal.gtm`. The name tells me nothing, and it ties trending logic to an unrelated library internal. The fetch, filtered-fetch, focused-item and detail-click interactors are all moving to `DefaultTrendingRepository`. So I am swapping the import and the constructor type here too, and not adding a new abstraction for this one class. The body's uses of `repo` still need a look, so they go through the repository's own API, probably `getLocal()` as in the detail interactor, and not through casts on opaque fields.

Behaviour should not change. An unknown id is still logged and mapped to a generic `ErrorAction` instead of being thrown. Wherever this interactor is constructed, the new repository type has to be passed in. A test should build the interactor with a repository and pin down that an unknown id returns `ShowErrorAction` with `LfvpError.Generic`.